The side drawer on the "my site" screen slides in and out using a separate animation package and a dp-conversion helper whose name gives no hint of what it does. The rest of the app, including its other screens, is moving to the standard Android animation classes and to readable helper names. This screen should follow suit so it builds against the same APIs and is easier to read. The user-visible behaviour must not change: a 220 ms horizontal slide over 180 dp, and the drawer hides and clears its "shown" flag only once it has fully slid out.

At present the drawer show path makes the container visible, builds a `PropertyAnimator.ofFloat` on `translationX` from 180 dp to 0, runs it for 220 ms and sets `is_drawer_show` to true in Hawk. The hide path returns early if the container is already GONE. Otherwise it animates from 0 back to 180 dp and attaches `onDrawerAnimated`, which takes a `ValueAnimation`. When the animated value equals the 180 dp offset, that method sets the container to GONE and writes the flag back to false. The dp value comes from `com.zaaach.toprightmenu.a_2.a`, a name that says nothing about what it does.

The platform `ObjectAnimator` offers the same `ofFloat(target, property, values)`, `setDuration`, `addUpdateListener` and `start` calls, and its update callback passes a `ValueAnimator`. So I swap the types and leave the control flow alone. The listener's parameter type becomes `ValueAnimator`, and the method reference still fits. I also use the readable `dp2px` helper on the same menu library's utility class, which other screens are switching to as well. It is called with the same arguments, so the distances stay 180 dp. I still need to check that `ObjectAnimator` is imported here, since only `ValueAnimator` replaces the old imports.

The subtle part is the exact float comparison in `onDrawerAnimated`. It relies on the last update carrying exactly the end value, computed by the same call as the threshold, though the animator passes `this` where the threshold passes `mAct`. The platform animator delivers the end value on its final frame, so GONE and the flag reset should still fire only at the end of the slide-out, and the flag stays true while it runs. A test should open and close the drawer and check three things: the container ends up GONE, `is_drawer_show` is false only after the hide animation completes, and a hide call on an already-hidden drawer does nothing.